The existing-account password screen, like the other sign-in and account-binding screens, looks up its drawables and strings through separate wrapper holders such as DrawableRes and ResourceIdsB. It does not use the module's generated resource class directly. Every asset is named twice that way, the wrappers can drift from the real resource names, and each screen in this flow does it a little differently. This screen should refer to its provider icons, default avatar and error/tip strings directly from the app module's own resources. Its behaviour and visuals should stay exactly the same.

Right now CheckExistAccountPwdActivity gets its resource ids from two wrapper holders. DrawableRes supplies googleIcon, facebookIcon and defaultAvatar. ResourceIdsB supplies unknownErrorTip, pwdEmptyTip, pwdInvalidTip and pwdFormatTip. These ids go to ImageLoader.loadDrawable and loadUrl for the provider badge and the header avatar, to getString for the toasts on the -1 error paths, and into the TypeWithStringRes(409, …) values that the focus-loss validation posts to mLoginViewModel.errorState. The screen never asks for anything the generated R class doesn't already hold. The indirection just adds a second name for each asset.

I plan to import com.ellerix.main.R and point each use at R.drawable or R.string. The drawables become google_icon, facebook_icon and default_avatar. The strings keep their existing camelCase names: unknownErrorTip, pwdEmptyTip, pwdInvalidTip and pwdFormatTip. The same move is happening across the sibling screens: CreateAccountActivity, BindEmailActivity, BindAnotherEmailActivity and CreateOOTDActivity. So this activity should match them, not keep its own wrapper. I could have kept the wrappers and made them thin aliases of R. But that keeps the duplicate naming layer I'm trying to remove, and the other screens are dropping it anyway.

The control flow doesn't change. If the provider matches neither AppConfig.getGoogleProviderKey() nor getFacebookProviderKey(), ivProvider is still left as the layout sets it. A null or empty photoUrl still goes straight to loadDrawable with the default avatar and never tries a URL load. Otherwise loadUrl runs with the same default avatar as the fallback. The validation order stays the same: an empty password posts pwdEmptyTip and returns early. Failing isPwdValid posts pwdInvalidTip. Failing isPwdFormatValid, checked only after isPwdValid passes, posts pwdFormatTip. The one thing I need to confirm is that each R name points to the same resource the wrapper returned. If the snake_case drawable names don't match the real file names, the build breaks. That's a loud failure, but a silent mismatch would only show up visually.

Some things still need checking. I don't know whether DrawableRes or ResourceIdsB have other users elsewhere. If these screens were the last users, the holders can be deleted. If not, they stay for now. I should also check that the com.ellerix.main namespace really generates these ids. The screen's binding class probably comes from that package, since the sibling screens import com.ellerix.main.databinding. And the new import sits among the app.* imports, so a later import-ordering pass might touch it.

A test should check that a 409 error after blur with an empty field carries R.string.pwdEmptyTip. An invalid password should carry R.string.pwdInvalidTip, and a badly formatted one R.string.pwdFormatTip. For the images, a test should check that the Google and Facebook provider keys load the matching drawables and that an empty photoUrl loads R.drawable.default_avatar. It's mostly a compile-level change, so a successful build plus these focused checks should be enough.